Several activities use a field named `k` for the day or item index they receive through the "KEY" intent extra. One collection screen also reuses `k` as a local for a free slot position. The one-letter name hides what the value means, and readers have to trace the intent plumbing to understand it. The wanted outcome is clearer names that match their roles. Behaviour should stay exactly the same, and the intent extra names must not change.

In the attendance activity, `k` holds `getIntExtra("KEY", -1)`. `Init` uses it to paint boxes 0 through `k` inclusive with the checked image, to set a next-arrow on `linear_arrow[k]` unless `k` is 6, and to animate `linear_cbox[k]` when `hint` is true. The list popup reads the same extra into its own `k`, calls `finish()` when it is -1, and otherwise passes it to `selectNumber`. Since the value always arrives as "KEY", I rename the field to `key` in both activities, along with the `PopupSend` parameter that puts it. In the collection scene, though, the local `k` inside the runnable is not a key. It ends as the highest index in `chose_id` still equal to -1, so I call it `slot` there instead of forcing one name everywhere. I also update the inline comments so they refer to the new names.

This is purely a rename, so existing behaviour carries over unchanged, oddities included. A missing extra still yields -1, which would make `linear_arrow[-1]` throw in the attendance screen. The popup still goes on to set up its close button after `finish()`. The intent extra strings "KEY", "FIRST" and "HINT" stay as they are, so callers in other files keep working. I still need to check the other files that change with this one for consistent naming. A test should confirm that the boxes from day 0 through day `key` are filled, that no next-arrow is shown when key is 6, and that the popup opens the item selected by "KEY".